When an assessment upload fails on a poor connection, the "Upload Resume" notification is not reliable. If two assessments fail, tapping Resume on one can restart the other, because both actions end up carrying the same assessment id. After a resume, the uploader still counts itself as paused. An error with no message leaves the failure notification without a title. A progress callback that throws an exception with no message crashes inside the logging meant to report it. Each failed upload should resume on its own, always show a readable failure title, and go back to a normal state once resumed.

Today `onError` pauses the transfer through `mTransferUtility`, sets `isPaused = true` and calls `lowBandWidthFailure` with `ex?.message`. That function builds a broadcast `PendingIntent` for `SubmitExportService.KEY_RESUME` with an "AssessmentID" extra, using request code 0 and `FLAG_UPDATE_CURRENT`. The existing comment admits the side effect: every assessment's resume intent matches the same pending broadcast, so the last failure replaces the extra. The older notification's Resume button then sends the newer assessment's id. The message passed in becomes the notification's content title, and it is null whenever the exception has no message.

I want `assessment.id` as the request code. That keeps one pending broadcast per assessment, and `FLAG_UPDATE_CURRENT` still refreshes that one assessment's intent on a repeat failure. The id is already the notification id, so the two stay paired. I considered a unique flag or `FLAG_CANCEL_CURRENT`, but those don't address the shared key, which is the cause. For the title, I fall back to `context?.getString(R.string.str_uploading_issue)` when the message is null. The context is nullable, so the title can still be null in that edge case. I can't do much more there without a context.

`isPaused` is set in `onError` but never cleared on either resume path. Those paths are `restartJOB` and the branch in `onStateChanged` that calls `mTransferUtility?.resume(jobID)` and reattaches the listener. Whatever reads `isPaused` probably keeps treating the upload as paused after it is running again, for example when deciding how to handle the next state change or error. I should check those readers. Clearing the flag right before each `resume` call matches the comment that resuming ends the pause that `onError` set.

The progress callback's catch block logs `e.message!!`. An exception without a message then throws a NullPointerException from inside the handler. Using `e.message.toString()` logs "null" instead. The service has the same pattern in its file-creation error log, so it changes the same way. The service also removes the assessment from `BEFORE_UPLOAD` on its failure paths. That goes with making failures end cleanly, though it sits outside this class.

Tests should check four things. First, that two assessments failing in turn each get a resume action whose intent carries its own AssessmentID, and that sending the first one resumes only the first assessment. Second, that an error with a null message produces a notification titled with the `str_uploading_issue` text. Third, that after a resume, a later error pauses and notifies again as it did the first time. Fourth, that a callback exception without a message no longer crashes the progress path.